The settings screen routes its everyday runtime calls through helpers with unclear, short names: the null checks on late-initialised fields and on view lookups, and the coroutine start for the logged-in user's sync. One of them also takes a bare default-argument bitmask. It also sets up its view binding through a base-class method the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to helpers that sibling screens no longer use. The screen should use the standard Kotlin runtime and coroutine APIs and the common binding setup, with the same behaviour.

Right now onCreate in SettingsActivity calls inflateBinding with SettingsBindingInflater.INFLATER. It guards the late-initialised addressViewModel and settings fields with Intrinsics.U(name) followed by throw null, and it checks the back icon and the profile-hiding singleton set with Intrinsics.e(value, label). Further down, when a stored UserToken passes the StringsKt.Y check, it starts SettingsCoroutine through ViewUtils.launch(scope, null, 0, block, 3). That last call only makes sense if you know the trailing 3 is a mask telling the helper to fill in the context and start mode itself. None of these names says what it does.

The sibling screens being touched alongside this one, HadithAboutDetailActivity, MoreFragment and HadithMainFragment, are moving to the named Kotlin runtime entry points: Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart. The activity also sets up its binding through setupBinding on the base class. I want settings to match. Otherwise it stays the one screen still depending on the old aliases, and those probably can't be retired while anything calls them.

The changes are mostly one-for-one. Intrinsics.U becomes throwUninitializedPropertyAccessException, with the same property-name strings and the trailing throw null kept so control flow doesn't change. Intrinsics.e becomes checkNotNullExpressionValue with the same "backBtn" and "singleton(...)" labels. For the launch I pass the context and start mode explicitly rather than leaning on a default mask. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are what the mask of 3 asked the helper to fill in, so the sync coroutine should start the same way on the lifecycle scope. I'm leaving ViewUtils.applyClickEffect, ImageHeaderParserUtils.getLifecycleScope and the StringsKt.Y token guard alone. They aren't part of this cleanup, and rewriting that guard risks changing which token values count as logged in. inflateBinding becomes setupBinding, and I still need to confirm that InjectedActivityBase provides setupBinding with the same inflater parameter.

The edge cases are the same ones the current code handles. If addressViewModel or settings isn't injected by the time onCreate reads them, the screen should still fail loudly, naming the property. Only the callee changes, and throw null remains as the unreachable tail. A null or empty token must still keep the profile entry hidden and skip the coroutine. The guard condition is untouched, so that holds as long as I don't rewrite it. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to come in. I should also check whether anything else in the project still calls inflateBinding or the ViewUtils.launch helper before either is deleted.

A test should pin down a few things. The settings screen inflates and shows its list, and the back icon still gets its click effect and handler. The address lookup is still issued with the stored latitude and longitude. With a non-empty UserToken, SettingsCoroutine runs on the activity's lifecycle scope. With no token, it doesn't run and the profile entry is filtered out while the others keep their order. A missing injected field should throw naming "addressViewModel" or "settings".